The WLangage thread support being built needs two things from the project: a way to ask for the project's local service, so threads can run under it when one exists, and a notice whenever a secondary thread is created. Today the project base class offers neither.

At present the project base class tracks its listeners and tells them when the project closes. The new thread code probably wants to hand a WDThread to a ServiceLocal, whose executeThread simply calls launch, when the project has one. Otherwise it starts the thread directly. It also probably wants to tell the project each time a secondary thread appears. So I am adding getServiceLocal(boolean creer) and notifCreationThreadWLSecondaire to the abstract project class.

I am giving both a default body instead of making them abstract. That way existing project subclasses keep compiling. A project without a local service returns null, and callers must treat null as "launch the thread yourself". The creer flag has no effect in the base version. Subclasses that own a service can override it to create one on demand. The notification does nothing by default. Where it gets called from still needs checking in the thread manager. A test should pin down two things: the base project returns null whether creer is true or false, and calling the notification has no side effects.